On the add-expense screen, an oil record uploads the last mileage with its "公里" suffix still attached, so the server gets text where it expects a plain number. Also, when there is no network, the screen closes anyway as though the record had been saved. The mileage should go up as a bare number. Offline, the form should stay open with a "无网络连接" notice so the entry is not silently lost.

Today the oil branch of MyCarAddCast builds lastmileages from tvOilLastmileages.getText(), and that label carries a "公里" suffix, so the value is sent as, say, "12300公里". I'll strip the suffix with replace("公里", "") at that point rather than rework how the label is filled. The label's display is fine, and only the value sent needs fixing. After the upload is queued, the method calls backForResult() unconditionally, so the form closes even when nothing was queued because there is no network. I'll guard that call with HttpUtil.isNetworkAvailable(context). Offline, the screen stays open and shows R.string.no_internet_connection through MUtils.toast instead. This matches how the request path already behaves offline, without making the screen wait for the reply.

The test in OtherMineCarTest seeds the "mileages" preference with curmileages "12300" and submits an oil record of type 0. It waits for a second expense and asserts that lastmileages is exactly "12300". Then it turns the network off, submits a type 4 record, and asserts that the activity is not finishing and that the latest toast is "无网络连接". This presumes the string resource has that text, which I should check.